MiddleEndRequest still reads the app's channel from the old Env.current global. The rest of the codebase now gets channel, package name and process name from one shared app-info holder. This request should read its channel from that same source. Otherwise the delivery-platform choice and the channel-change check may act on a different value from everything else.

Right now the constructor picks deliveryPlatform from Env.current.channel. A "ch" prefix gives 1, "ks" gives 2, and anything else gives 0. Later, after the mid-end info is saved to prefs, the same Env.current.channel is compared with channelInfo.channel. The listener fires only when the client channel is non-empty and the two differ. Elsewhere, App.appInfo, AppContextHolder.appConfig and Env.isSame are all being retired in favour of AppContextHolder.appInfo and plain TextUtils. Env.current in this class is a leftover of that move. I am simply swapping every Env.current.channel read for AppContextHolder.appInfo.channel. I am not adding a local helper or a wrapper, because the other callers read the field directly and I want this class to match them.

The logic itself stays as it is: the same prefix tests, the same empty check and the same equality check. One edge case needs care. startsWith would throw if appInfo.channel were null, just as it would have with Env. So I should probably confirm that appInfo is filled in before MiddleEndRequest is built. Tests should pin the platform mapping for the "ch", "ks" and other prefixes. They should also check that the listener fires only when a non-empty client channel differs from the returned one.